When a favour reply comes back while the flash feed holds an item with no newsId, the loop that matches the reply to the list crashes on that item. The reply should still reach the right item and mark it favoured.

In FlashFragment, the favour-reply handler walks the list of RecommendationListResp.VO items. It compares each item's newsId to the reply's data.id by calling vo.newsId.equals(...). When an item has a null newsId, such as a freshly built VO or perhaps a placeholder row, that call throws before the loop reaches the item the reply is meant for. The reply's id is what we are looking for and is set whenever a reply gets this far, so I flip the comparison to data.id.equals(vo.newsId). A null newsId then simply fails to match. This is simpler than adding a null check or using Objects.equals, and it leaves the rest of the handler alone: isFavoured still becomes 1, and the count still grows only on code 200.

In FeedTest I place a VO with no newsId at the front of the list. I clear isFavoured on the next item, send a FavourResp carrying that item's newsId through onReqSuccess, and check that it becomes 1. Then I remove the blank item so the existing load-more checks keep working on the real list.